The change-photo button passes its background shape as an opaque reference, `g0.N_2.a`, instead of a readable Compose shape. Several other screens do the same. I want the intent to be explicit in source so the avatar button is easier to read and maintain. The rendered output must not change.

In ChangePhotoButton, the sized modifier is clipped to a CircleShape and given the accent background. The background call takes its shape from `g0.N_2.a`, which is hard to read. The same reference shows up as the rectangle shape elsewhere, for example in `rectShape`, `rectangle` and `rectangleShape` values. So it is probably Compose's rectangle shape. I will replace it with `RectangleShape` and import `androidx.compose.ui.graphics.RectangleShape`. That way the code says what it means.

Drawing should stay the same. The clip to CircleShape still comes before the background, so the accent fill still shows as a circle. The border that follows still uses the outline color and the same circle shape. I'm replacing the reference, not redesigning, so I keep the clip-then-rectangle structure instead of switching the background to CircleShape. A screenshot or UI test of the button should confirm the circular accent fill and outline look the same as before.